The sync client's names mislead anyone reading or extending it. Its periodic "fetch the latest data" entry point is declared as a generic result callback, so timers and screens that trigger a refresh look like they are delivering a result rather than asking for one. Its cached stores are also named after things they don't hold: the imei lookup is called a device store, the device manager a baby store, the image service a family store, the user service a reminder store. I want every name to say what the thing does or holds, with no change in behaviour.

Right now `ServerApiClient` implements `ContextListCallback`, and the only method it supplies for that is `onResult(Context, ListCallback)`. Its body reads the sid from `AppPreferences` and goes on to pull fresh data for the caller. `SyncTask`, `LocationGoogleMapRefreshTask` and `BaseActivity.initViews` all call `onResult` to start a refresh. At each of those call sites it reads as if the client is reporting a result, when really it is being asked to sync. The interface name repeats the problem, because it only describes the method's signature and says nothing of its purpose.

The fields have the same trouble. `deviceStore` holds a `PhoneImeiRepository` and is only ever used for `getPhoneByImei` and `getImeiByPhone`. `babyStore` holds a `DeviceManager`, `familyStore` an `ImageService`, and `reminderStore` a `UserService`. In `ChangePasswordListener` it looks up and saves a `User`. The `LoginCallback listener` field is only reported to with `onResult(false, null)` in the exception path. That path probably belongs to the bind flow, which sits next to the handler that polls it. `MessageHandler` is a name that could mean anything.

My plan is a pure rename. The interface becomes `DataSyncer` with `syncLatestData`. The fields become `imeiStore`, `deviceManager`, `imageStore` and `userStore`, and `listener` becomes `bindCallback`. The handler class becomes `BindPollHandler`. `circleStore`, `positionStore` and `recordStore` already describe what they hold, so I leave them alone. One option is to keep `onResult` and add a second method that forwards to it. I reject that, because the misleading name would stay in the public surface and there would be two ways to do the same thing. Renaming the method on the interface means the compiler flags every implementer and caller I miss. That is what I want.

There is a lot to change beyond this class. The store fields are package-private and are reached directly as `controller.babyStore`, `controller.deviceStore` and so on from the response listeners. Those include `SetBabyInfoListener`, `DeleteFamilyNumberListener`, `EditRangeListener` and `ChangePasswordListener`, and probably others in the same package. Every one of them needs the new names. `SyncTask` has to import and hold the renamed interface. The refresh task and `BaseActivity` have to call the new method. The handler class itself has to be renamed in its own file, and I still need to check whether anything else constructs it or reaches into the client's callback field. `ListCallback` and `LoginCallback` keep their names, since they really are result callbacks.

While I rename, I need to keep the lazy initialization exactly as it is. Each null check has to create the same concrete type it creates today, so a `DeviceManager` still goes into the field now called `deviceManager`, and so on. I must not merge, reorder or drop any of these checks. The shared controller keeps one instance per store across handlers, and that sharing has to carry on unchanged. I am deliberately leaving logic alone, including how the listeners resolve imeis and phones. This change is only about names.

A test should confirm that `SyncTask.run` calls `syncLatestData` on a `DataSyncer` with the same context and target it was built with. It should also confirm that after a successful delete-family-number, set-baby-info or change-password response, the same store instance on the controller is reused by the next handler. A full build is the main check, because any leftover reference to an old name fails to compile.